When the thermal bagfish is opened and the first roll lands in one of the upper reward bands, the player always gets the same item from that band. The smaller items listed in those bands never drop. Each of those bands should pick among its own items at random, the way the 0.25 band already does, so every listed reward can actually be obtained.

`execute` draws `dropRoll` once to choose a band. In the 0.25 band, the comment says it draws again before choosing the specific item. In the bands tested with `dropRoll < 0.75`, `< 0.85` and `< 0.95`, the inner checks (`< 0.25`, `< 0.33` and so on) reuse the first draw. To reach those bands the roll has already failed the earlier thresholds, so it is probably at least 0.6. That means the inner checks can never pass, and only each band's last fallback item is ever given. The band choice and the item choice need independent draws.

The simplest fix matches the existing pattern. I will reassign `dropRoll = Math.random()` as the first statement of each of those three band bodies and update the comment to say so. The reassignment has to come after the outer else-if has already matched. The outer chain is evaluated once, so overwriting the variable inside a band cannot affect which band is chosen, and I don't need a second variable. The band probabilities stay the same; only the split within each band changes.

For a test, I'd open many bags, or stub the random source, and check two things. First, every item in each of these three bands drops at least sometimes. Second, the band frequencies still follow the outer thresholds. Any band beyond 0.95 is not part of this fix, and I still need to look at it.